The sideload download flag checks are scattered across several helper classes. This callback asks DownloadSettings whether to decrement on start or after completion. VideoContentsDownloader asks SideLoadingConfig, WatchSideLoadContentAction asks DownloadRestrictionUtil, and SideLoadingManagerImpl asks DownloadSettings. The same two feature flags should be read from one owner, FeatureManager, so every part of the download flow agrees on the same answer and the behaviour cannot drift between them.

In NotifyDownloadCompleteCallback, each task id except the last goes through the same branch. If isDecrementDownloadOnStart is true, it calls updateNumberOfDownloadsStarted with false. Otherwise, if isDecrementDownloadAfterComplete is true, it calls notifyClientAfterDownloadComplete with false. If neither flag is set, nothing happens. After the loop, the last id, taskIdList.length - 1, gets the same choice but with true. Both flags are read from unnamed.DownloadSettings here. Sibling classes read them through SideLoadingConfig and DownloadRestrictionUtil, so there are several lookups for one setting. I'm moving all of them onto FeatureManager.

I'll change only the class the flags are read from. The on-start setting still wins over after-complete. The false-versus-true argument for the last element and the branch with no flags set stay as they are. I considered caching the two flags once before the loop, since they are read on every iteration. That would change when the values are sampled, so I'm keeping the direct calls.

The other callers need the same move: SideLoadingManagerImpl's after-complete check, VideoContentsDownloader's WAITING_FOR_NOTIFY_CLIENT_DOWNLOAD_COMPLETE path, and WatchSideLoadContentAction's disabled-reason logic. After that, I still need to check for any remaining references to the old helpers. A test should cover each flag combination, including both set and neither set. It should confirm which manager method runs for every id and that true is passed only for the final one.